The view binding classes keep the clickable views they set listeners on in fields named after hex resource ids, such as view7f090ab1. The names tell a reader nothing about which view is held. They should be named after the view they hold, so unbind logic is easy to follow and check.

In SilverUsageRecordActivity_ViewBinding, the constructor looks up R.id.tb_IvReturn, casts it to the tbIvReturn field, and also stores it in view7f090ab1 before attaching a DebouncingOnClickListener. unbind() later uses that same field to clear the listener and drop the reference. The logic is correct, but the field name is an opaque number. The same number appears in other binding classes for the return button, so a reader has to trace back to the findRequiredView call to learn what it is.

I'll rename it to tbIvReturnView. The name follows the target field, and I'll use the same suffix pattern in the other bindings, for example tvReleaseView, llTransaView and llHireView. Renaming is enough because the fields are private. Nothing outside each class can refer to them, so no callers change, and runtime behaviour stays the same. I need to update every use inside each class: the declaration, the assignment in the constructor, and both statements in unbind(). A test should check that unbind() still clears the listener and leaves nothing stale.